In the user centre screen, the field holding the advertisement fetch result is named `getAdResult`. That reads like a getter method, not a stored HttpResult, and it is confusing next to the other result fields. Please give it a plain noun name so the code is easier to read. The screen's behaviour must not change.

The activity declares three HttpResult fields together: getLogin, myInfo and getAdResult. A background thread in the activity assigns getAdResult from NetAide.getHttpData("messages/advertisement"). If the result is non-null it sends FIND_PWD to the handler, and otherwise FIND_PWD + 1. The FIND_PWD case shows adMsg, then sets its text either to the result's message when success is true or to the fallback promotional string. The "get" prefix makes the field read like a method call at each use. I rename it to adResult, a noun that matches myInfo. getLogin has the same problem, but I leave it for now to keep this change narrow.

This is a rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the assignment and null check in the thread, and the two reads in the FIND_PWD branch. No other file needs to change. The logic stays the same, including the handler message codes and the fallback text. Because of that, a test only needs to confirm the class still compiles and the advert text still shows as before.